Reading a file over the reader protocol tells the plugin nothing today. Only errors are reported, so a reader can fetch a file's data to the end and the app never learns the file was read. A read that reaches the end of the data should be reported as a read of that file.

Right now ReadHandler decodes the 2-byte offset and 1-byte length. It denies a read when offset + length goes past file.getDataLength(), and otherwise returns the sealed slice with no callback at all. I only want to report a read that ends exactly at the data length. Reporting every chunk would flood the listener with partial reads, and the reader can't tell us in any other way that it is done. So I seal the answer first and keep it. Then, if offset + length equals the data length, I call listener.onFileUpdate with the first message twice, true, the type, the uuid, the offset and the length, and return the answer. A read that is denied still throws before we get there, so it is never reported.

The existing ReaderProtocolTest sequence ends with a read that ends at the file's end, followed by the failing 0x05 command. So that test should now expect onFileUpdate first, then onError, and exactly two calls. Probably I should also check that a partial read triggers no callback.